The settings screen no longer builds. It still imports the debounced-click helper from the old `ext` package and uses the in-house `permission.PermissionRequester`. It also reads `VideoFactory.Play` flags under their old `is…` names. The rest of the app has already moved to the shared `app.util2` helpers, the XXPermissions library and the renamed playback settings.

This screen should follow the same move so the project compiles again. Its behaviour must not change: every row toggles or edits the same setting and shows the same labels. Choosing a download folder must still require storage access first.

Right now `SettingActivity` wires each row with `setDebouncedClickListener` imported from `ext`. The network, orientation, progress and proxy rows each flip a boolean on `VideoFactory.Play` and then refresh their label. The download-path row first asks for `android.permission.MANAGE_EXTERNAL_STORAGE` through `PermissionRequester`. Only when `allGranted` is true does it open `SelectPathDialog` and then `DownPathDialog`. It writes `VideoFactory.Play.downPath` and sets the label only after both dialogs finish. A denial does nothing and shows no message.

The screen breaks because its dependencies moved out from under it. Other screens now take `setDebouncedClickListener`, `getViewModel` and similar helpers from `app.util2`. They use XXPermissions-style and greenrobot libraries in place of the in-house wrappers. The playback flags are now `playerNet`, `enableOrientation`, `playerProgress` and `enableProxy`, without the `is` prefix. This file still points at all the old names.

I'm making the smallest change that compiles. I swap the click-helper import to `app.util2.setDebouncedClickListener`, which is where the sibling dialogs already import it from. I replace `PermissionRequester.with(...)` with `XXPermissions.with(...)` and keep the same chain. I rename every flag access, both in the click handlers and in `updateNet`, `updateOrientation`, `updateProgress` and `updateProxy`. I could wrap the permission call in a local helper, or move the flag reads behind one accessor, but nothing else here calls for that. A straight rename keeps the logic easy to compare.

The dialog call also has to change. `DownPathDialog` now exposes `show3` with the same (fragment manager, name, path, callback) arguments. Why it carries a number is unclear to me. Before relying on it, I still need to check that it hands the chosen path back through the lambda the same way, because the screen writes exactly that value to `downPath` and the label. I also need to confirm that XXPermissions' `request` takes a lambda shaped `(permissions, allGranted)`. If its callback interface has more than one abstract method, Kotlin's lambda conversion probably won't apply, and I'd need an object expression instead. The raw permission string should stay a literal, since that is what the old call passed.

Some behaviour must survive exactly. The progress label stays inverted: a true `playerProgress` shows "否", and I update the comment to use the new name. The proxy row keeps "开启"/"关闭", and the other two boolean rows keep "是"/"否". The path is saved only when permission is fully granted and both dialogs complete. I'm not adding a denial message, because that would be a behaviour change outside this task. The remaining rows (proxy threads and the other settings further down) still need a look for any other old `is…` names or removed helpers.

A test should pin these down. Tapping each toggle row flips the matching `VideoFactory.Play` flag and updates its binding field to the right text, including the inverted progress label. Denying storage access leaves `downPath` and its label untouched. Granting it and completing both dialogs stores the returned path and shows it. A compile check of the whole module matters too, since the other screens moved to the same imports at the same time.